In AICreationVM, two places that strip "generating" placeholder entries out of the saved AI creation records use a local variable named `copranyHomeEntities`. The name is unclear and misleading. It reads like a typo or a copy of something, but it holds the records list parsed from AICreationRecords.txt. Anyone reading this code has to stop and work out what the list is. Please give it a name that says it is the stored list read from the file, in both places, with no change in behaviour. One of the two spots posts the whole stored list rather than the paged list, so clear naming matters most there.

Both the coroutine block that removes the loading entry for a given `reqTime` and `removeAllLoading()` do the same steps. Each reads AICreationRecords.txt and parses it into `HomeEntities`. It logs any entry where `isSection == 0` and `isShowLoading` is true, then walks an iterator to remove the matching entry and breaks. It writes the list back to the file and posts the same list to `communicationRecordLiveData`. The local is called `copranyHomeEntities`, and I can't tell what that name is meant to say. The existing comment explains that the whole stored list is posted, not the paged `currentList`. The name should carry that meaning so readers don't confuse the two lists.

I'm renaming the local to `storedEntities` in both functions and touching only the references. I looked at pulling the shared read–filter–write–post sequence into one helper, since the two bodies are nearly identical. I'm leaving that for a separate change. The two loops differ in what they log and in their removal conditions, which aren't fully visible in context. Merging them could quietly change which entry gets removed. A pure rename has no behavioural risk. The existing `it` iterator variable inside `launch` borrows the name of Kotlin's implicit lambda parameter, though the `launch` block has no such parameter to shadow. That is odd but harmless, so I'm leaving it as is.

Edge cases stay exactly as they are. A missing or empty file still goes through `GsonUtils.fromJson` the same way. The same single entry is removed before `break`. The file is rewritten and LiveData is posted in the same order. The name is local to each function, so no other code in this file needs updating. It's probably worth searching the project for any other `coprany` spellings to rename in the same pass. No new test is needed for a rename. Any existing test should still see the stored list, minus the removed loading entry, both in the file and in `communicationRecordLiveData`.